The composable code still depends on a handful of local runtime types, namely the `EmptyKey` sentinel type and the `LineList` observable list. Other parts of the project are moving to the standard Compose runtime, where the state list type is `SnapshotStateList`. This file should stop depending on the local types and use the standard list instead. The chip selection in `ActionLambda` has to keep working against the list other screens now remember. If it does not, the cast of `value` to the list type fails when the screen runs.

Right now `ActionLambda.invoke` holds `ComposerEmpty.EMPTY` in a variable typed `EmptyKey`. For kind 2 it casts `value` to `LineList` and checks `contains(key)` for each option pair from `TicketScreens.options`. Nearby screens, such as the integration scopes and events lists, are switching what they remember from `LineList` to `SnapshotStateList`. Whatever gets passed in as `value` for kind 2 will probably be a `SnapshotStateList` too. A leftover cast to `LineList` would then throw a ClassCastException the first time the chips compose.

For the sentinel, I will type the local as plain `Object` instead of moving to some other concrete type. The only use is an identity comparison against `rememberedValue()`, so nothing needs the narrower type. That also frees the file from the `EmptyKey` import, which other files are dropping as well. For the list, I will swap in `androidx.compose.runtime.snapshots.SnapshotStateList` for both the cast and the import. Reading `contains` on it inside composition still records the read, so chips recompose when the selection changes. I will also update the class doc and the inline comment that name the list type, because they describe what kind 2 expects in `value`.

Whoever builds the `ActionLambda` for kind 2 must now pass a `SnapshotStateList`. I still need to check those call sites, since they are outside this file. A test should compose the kind-2 body with a `SnapshotStateList` holding one option key and assert that only that chip shows as selected. It should then add a key to the list and check that the matching chip recomposes as selected.